The almanac (黄历) screen cannot be reached from the calendar tab. Its fragment exists and works, but tapping the week/宜忌 line on the calendar tab does nothing. Users expect that tap to open the full almanac for browsing days and their lunar details.

In EWCalendarFragment's setup, click listeners go on views like iv_personal_center, which calls openPersonalCenter. tv_which_week has no listener, so the almanac stays unreachable from the UI. EWAlmanacFragment already handles date stepping, lunar text and loading almanacData. It only needs a host, so I'm adding a small EWAlmanacActivity that adds the fragment to android.R.id.content when savedInstanceState is null. That check keeps a recreated activity from adding a second copy. I prefer a separate activity over swapping the fragment into the calendar tab, because it matches how the festivals and today-history screens are opened, each with a static startActivity(context) helper. The new listener calls EWAlmanacActivity.startActivity(requireActivity()).

The activity probably still needs a manifest entry, which I should check. The test should drive EWMainActivity: switch to the calendar tab, click tv_which_week, and assert that the next started activity is EWAlmanacActivity. It should then launch that intent and check that the single hosted EWAlmanacFragment shows today's date, lunar date and era, and that iv_add_data moves everything to the next day.